The scaled model-copy helper that builds a new widget from a source widget still uses the old widget field names for type, position, size and the source's size. The rest of the code is moving to one shared set of widget fields. The helper must follow that set, or the copy will not build or will be placed and sized wrongly.

copyModelScaled creates a Widget and sets the sprite id, texture id and fixed-size flag. It takes the type from source.kind and writes x, y, width and height. It then sets offsetX, offsetY, paddingX and paddingY as fractions of source.renderedWidth and source.renderedHeight. The Widget fields are being aligned across the project. The renderer (renderWidgets) is moving to hoverX and hoverY for position and scrollPos and stepCount for width and height. The item-model script path is moving to scrollPos and stepCount when it rescales zoom. So this helper probably needs the same names. If it kept writing x or width, it would either refer to fields that no longer exist or fill slots nobody reads.

I will map type to source.version, position to hoverX and hoverY, and size to scrollPos and stepCount. I will also scale the bounds by the source's scrollPos and stepCount so that width and height mean the same thing everywhere. These names are unclear, so I need to check that version really holds the type value. The comment example still has to hold: bounds 0.5 on a source with scrollPos 200 gives offsetX 100. A test should pin that down. It should also check that the copy's hoverX, hoverY, scrollPos and stepCount equal the arguments, and that renderWidgets derives its right and bottom edges from them.